A ClickUtils.ClickListener cannot be passed wherever ViewClickUtil expects a ClickAction. Call sites have to wrap it in a method reference first, and listeners written as ClickListener do not fit APIs that take a ClickAction, such as the title bar's back handler. Any ClickListener should be accepted directly as a click action.

Today ClickListener is a standalone interface with only onClick(). ClickUtils.setOnClick and setOnClickWithContext convert it with listener::onClick before handing it to ViewClickUtil's debounced and login-required setters. Other callers outside this class hit the same mismatch: a Kotlin object typed as ClickUtils.ClickListener cannot go straight to something like the title bar's ClickAction-taking back setter. I could keep adding adapter overloads for each such API, but the simpler fix is to make ClickListener extend ViewClickUtil.ClickAction and give it a default perform() that calls onClick(). Existing implementations, including ClickCallback, stay source-compatible because they only implement onClick().

With that in place, both setters can pass the listener itself instead of a method reference. The behavior should be identical because perform() forwards to onClick(). One edge case needs a check: if some class already implements both interfaces with its own perform(), that override wins over the default. The Kotlin callers that now pass a ClickListener as a ClickAction also need a look. A test should confirm that perform() on a ClickListener calls onClick() exactly once.